Many composable content classes, ListItemContent among them, hold and cast the object that drives screen navigation as `E.k_2`. That name says nothing about its role, so readers have to guess what the field is for. The object should be referred to by a clear, descriptive navigator type throughout the UI code, with no change in behavior.

In ListItemContent, `variant` decides how the other fields are interpreted. For any variant other than 0 or 1, `extra` is cast to `E.k_2` and named `host`. It then takes part in the remember-invalidation check, `composer.i(host) | composer.g(label) | composer.g(key)`. The same object flows through SectionRowWrapper, ScreenRenderer, HeaderItemContent, ReleaseCardsContent, EpisodeListContent, SearchBarContent, SectionItemsContent and the `Components.screen` / `Components.navigate` helpers. Callers already call it "navigator" in places. The problem is the opaque type name, not the logic.

I'm switching the cast and the variant Javadoc to `navigation.Navigator`. Adding a local alias or a comment would still leave the `E.k_2` casts scattered across files, so referencing the named type everywhere is better. Every holder and constructor must move together. Otherwise the cast in ListItemContent could throw ClassCastException if a producer still passed an object that is not a `navigation.Navigator`. Any remaining producers still need a look. A test should confirm that a non-0/1 variant still renders its label/key rows and that the invalidation checks still run.